The comments in SaveFriendlyName around the service call and the related cache keys are vague. They say the keys are "looked at" or "touched", which hides what actually happens to them after a friendly name is saved. They should say plainly that the entries are removed, so nothing cached before the save survives it.

In SaveFriendlyName, the request is built and then sent through client.call(serviceRequest). After that, an array named relatedCachedDataKeys lists keys such as "CACHE_ITEM_ID_ACCOUNT_OVERVIEW_PRELOAD_RESPONSE" and "SEND_MONEY_PRELOAD_REPLY". The comment above the call says those keys are "looked at" afterwards, so lookups see the state after the save. The comment above the array says the items are "touched". Neither word says what is done to the entries. A reader could think they are read or refreshed, when the point is probably that they are dropped so that stale account overview or send-money data is not served after the rename. I still need to confirm, in the code that uses the array, that the keys are in fact removed.

If they are, I will reword both comments to say "removed". The comment by the call should give the ordering reason: the save happens first, so nothing cached before it is kept. This is a documentation-only fix and behaviour does not change. It would still be worth a test that, after a successful save, each listed key is absent from the cache.